Several source files in the app name Google, Firebase and Crashlytics classes by their fully qualified package paths every time they use them, instead of importing them. In the push messaging service this includes FirebaseMessaging and RemoteMessage. It makes signatures long, hard to scan and out of step with the rest of the code, which imports its types normally. The code should read idiomatically, with these types imported and referred to by simple names. Behaviour must stay exactly the same.

In the messaging service, subscribeToNewSelections calls com.google.firebase.messaging.FirebaseMessaging by its full path to subscribe to "new-selection". buildNotification, buildPendingIntent and onMessageReceived all spell out com.google.firebase.messaging.RemoteMessage, and onMessageReceived also spells out RemoteMessage.Notification. FirebaseMessagingService, in the same package, is already imported, so the long forms are only inconsistent. The cleanup is to import FirebaseMessaging and RemoteMessage and use their short names. RemoteMessage.Notification then resolves through the outer class import, so it needs no import of its own.

The other route would be a wildcard import of com.google.firebase.messaging. The file, though, imports each type explicitly, as the existing FirebaseMessagingService import shows, so explicit imports keep to that style. I need to check that no class with a simple name of RemoteMessage or FirebaseMessaging already exists in the file's package or imports. A clash like that is the usual reason for writing full names, and it would stop this from compiling. The same pass covers the other files: the Tasks listeners (OnFailureListener, OnCompleteListener, Task), FirebaseDatabase and DatabaseReference, FirebaseRemoteConfig, and Answers, FirebaseAnalytics and ConnectionResult in the analytics reporter.

Nothing here changes behaviour. The topic name, the notification building and the payload handling are untouched, and the method signatures stay binary-identical because only the way they are written changes. So no new test is needed. The check is that the project compiles cleanly and any existing tests still pass, and that onMessageReceived still overrides the superclass method.